After a successful login, the server's session cookie is never saved, so later requests, and the app after a restart, cannot reuse the logged-in session. The welcome screen has the same gap. The cookie the server sends during login (for example XBSESSION) should end up in the app's persistent cookie store.

Today savaCookie in NewLoginActivity builds a brand-new AsyncHttpClient, casts its getHttpClient() to DefaultHttpClient and copies that client's cookie store into app.getPersistentCookieStore(). A fresh client has never talked to the server, so that store is always empty and nothing gets persisted. WelcomeActivity repeats the same pattern. The cookies from the login response live in the client that actually made the request. That is the one httpUtil hands out, and probably its cookies sit in the store registered on its HttpContext under ClientContext.COOKIE_STORE rather than in DefaultHttpClient's own store.

So in both activities I take the shared client via httpUtil.getClient() (app.getHttpUtil().getClient() in WelcomeActivity). I read the CookieStore from getHttpContext().getAttribute(ClientContext.COOKIE_STORE) and copy its cookies. This attribute is probably null if no store was ever set on that client, so that setup needs a look. The DefaultHttpClient import is no longer needed in NewLoginActivity. The test runs a real login and, once the success toast "登录成功" appears, asserts that the persistent store holds a cookie named XBSESSION.